When the socket client tells its connection listeners about an event, the listeners do not reliably get the event's type code and name that the client passed in. A disconnect handler needs both to tell why the connection closed. Listeners should receive exactly the type and name given, and a unit test should hold this.

The client, an EventfulClient, keeps an EventSource whose listeners list holds ConnectionListener objects. Calling notifyListeners with a type code and a name should build a ConnectionEvent and hand it to each listener, here through onDisconnected. The event that arrives probably does not carry the values given, for example because they are dropped, left at defaults or mixed up, so a listener cannot see why the socket closed. I need to check how notifyListeners builds the ConnectionEvent and make sure the type and name go straight into it. Listener code already reads type and name, so I would rather fix the source than have each listener recover the values some other way.

The test goes with the other library tests. It builds a bare anonymous EventfulClient and gives it an EventSource on itself. It adds one listener that does nothing on connect and records every event it gets in onDisconnected. It then calls notifyListeners with 421 and "closing" and checks that exactly one event arrived, with that type and that name. Comparing the full list also makes sure the event is not delivered twice. A code such as 421 is not a default value, so a lost or mixed-up field will fail the test.